When a UserRole ordinal has no label (anything other than 0, 1 or 2), the role label lambda throws B0.e_2, an unclear exception type that tells nobody what went wrong. The same happens in other exhaustive branches across the UI. These fall-through cases should throw Kotlin's standard exception for an unmatched `when` branch, so crashes are recognizable and consistent project-wide.

Right now the lambda maps ordinal 0 to "دانش‌آموز", 1 to "معلم" and 2 to "مدیر". Any other ordinal throws new B0.e_2(), and the comment above it names that class. B0.e_2 is an unclear name, and it says nothing about the real cause, which is an exhaustive branch that got an unexpected value. The other screens with the same fall-through (lesson list state, project state, tab content, card content blocks, the action handler, the resource reader) use B0.e_2 too. Some use a separate errors.UnmatchedBranchException. So one failure has two spellings.

I'll throw kotlin.NoWhenBranchMatchedException and import it. That is the exception Kotlin itself raises when an exhaustive `when` matches no branch, so it reads as the intended meaning. I'm not keeping a project-local class. The comment that names the exception needs the same update. The label mapping and the o4.b call stay the same. A test should check that ordinals 0–2 still produce their labels, and that an out-of-range ordinal raises NoWhenBranchMatchedException.